The volume observer that pushes device volume changes to active ad sessions is very hard to read and maintain. Its fields are called e, a_4, b, c and d. It also reaches into other classes through equally opaque members: the lifecycle manager's a and e, the registry's c and b, and a bridge method a. Anyone tracing how a volume change reaches a session's web view has to work out what each letter means first. The wanted outcome is descriptive names across this observer and its collaborators, with behaviour exactly unchanged.

Today DeviceVolumeObserver keeps five fields: the last reported volume in e, the context in a_4, the AudioManager in b, the VolumeHelper in c and the listener in d. In onChange it reads the STREAM_MUSIC volume and its maximum, forcing 0 when either is zero or below. When the result differs from the last value it does three things. It stores the value on the SessionLifecycleManager through a field called a. It fetches the registry lazily into a field called e, from AdSessionRegistry.c. It then calls SessionBridge.a with "setDeviceVolume" for every session in the registry's b collection. The logic is fine; only the names are a problem.

I rename the observer's fields to lastVolume, context, audioManager, volumeHelper and listener. I also give the collaborators meaningful names. On SessionLifecycleManager, a becomes deviceVolume, e becomes registry and the static accessor becomes getInstance. On AdSessionRegistry, c becomes INSTANCE, a becomes adSessions and b becomes activeAdSessions. SessionBridge.a becomes call, Preconditions.a becomes checkNotNull, and AdViewWalker gets names such as INSTANCE, walkHandler, timerHandler, timer, lastWalkViews, start and walk. I keep the local variable name listener in onChange even though it now matches the field name, because the cast makes the intent clear. I considered adding an AudioManager.STREAM_MUSIC constant instead of the literal 3, but I leave that alone; the existing comment already documents it, and the goal is purely renaming.

Because these are public fields and methods used across files, every caller has to change together. That includes AdSessionImpl's constructor and start, the Kotlin OmSession finish path that clears the registry and tears down the walker and shared state, AdViewWalker itself, and whatever else touches the renamed members. That probably includes SharedSessionState, whose fields also get names. Anything that misses a rename fails to compile, so the compiler finds the leftovers, but I still need to look for reflection or string-based access to these members.

Behaviour must stay identical. A test should check four things. Equal consecutive volumes produce no bridge call. A max or current volume of zero or less yields 0. The registry is fetched only when it is null. Each active session also receives "setDeviceVolume" with the new value.